In Decode, bmp2jpg crashes with a NullPointerException when the source file isn't a decodable bitmap. It also leaks its input and output streams whenever decoding or compressing fails partway. It should return false for unreadable input and always release both files.

Right now bmp2jpg opens an input stream on path1 and an output stream on path2. It decodes with BitmapFactory.decodeStream and calls bmp.compress without checking the result. decodeStream returns null for data it cannot read, so compress throws a NullPointerException, and the catch only handles IOException. The close calls sit at the end of the try block, so any exception skips them and both file handles stay open. The doc comment also claims false comes back only on IOException.

I'll declare both streams as null before the try and release them in a finally through MyUtils.close. That helper skips nulls and logs close failures, and the copy methods in MyUtils and bmp2jpg in ReaderActivity are moving to the same pattern. A null bitmap returns false early, and the finally still closes both streams.

One edge case remains. path2 has probably already been created or truncated by then, so an empty file may be left behind. I'll update the doc comment to match the new behaviour. A test should feed a non-image file, expect false with no exception thrown, and then check that a valid bitmap still produces a JPEG.